When a topic's resources are listed for selection, each row is not the real resource. It is built from an entry, labelled as a note, titled by the entry's description, and missing its other stored details. Opening or exporting from this list therefore works on the wrong data. The list should show each resource exactly as it is stored, with its real format and title.

Right now renderSheet takes the incoming resources, casts each one to ResourceEntry and builds a fresh Resource from it. That object uses the entry's resourceId, always ExportFormat.NOTE, nulls in three fields, the entry's description as the title and the entry's timestamp. The result is passed to TopicSelectionScreen and also reaches the openResource callback, so a PDF or other resource opens as a note with no stored details. Only the id is reliable, which is why move and trash still behave. The real cause is that the sheet receives entries and has to invent resources from them.

I'd rather have the caller hand over the stored Resource objects, so the sheet only casts the list and stops inventing values. Fetching each resource by id inside this composable would be the other option, but it would pull repository access into rendering. Once the sheet no longer needs ExportFormat and ResourceEntry, both imports go, and the doc comment should say the resources are listed as stored. Every caller of renderSheet then has to pass Resources, and I still need to check how the list is built there, including what happens when two entries point to the same resource. A test should open a non-note resource from the sheet and check that its format and title match what was saved. It should also confirm that moveResources and trashResources still get the right ids. Alongside this, RecentlyDeletedTest now creates the physics topic with a count of 2 and checks that permanently deleting an entry leaves its resourceCount at 1.